In class e, the two public fields holding the factory's font manager and the renderer image cache carry opaque names (e_3, d_3). Callers have to go back to the declarations to know what they read. Give them descriptive names so call sites explain themselves.

Class e wraps a FopFactory. It exposes the result of factory.getFontManager() as a public final field called e_3, and a com.aspose.e.h_2 image cache as d_3. The javadoc comments already describe both fields as the factory's font manager and the images the renderers load, so the meaning is clear at the declaration. It gets lost at every use. In class a, code like factory.e_3.isBase14KerningEnabled() and graphics.d_3 reads as noise. I'm renaming them to fontManager and images, matching the comments. I considered adding getters instead, but the fields are final and already public, so a plain rename keeps the change small and leaves behaviour identical.

Both fields are public, so every reference has to move with them. In class a that means the Base14FontCollection construction, the setup call on the font manager, and the image cache lookup. Other callers of e_3 or d_3 may exist and still need a search across the project. The constructor assignment also changes. Nothing in the logic changes, so a successful compile plus the existing font setup and image loading paths is the real check.